The vehicle registration's status screen is titled like the driver's registration, which is wrong. When the server asks for the public offer at sign-in, accepting it only closes the screen; the acceptance is never sent to the server, so the app keeps thinking it is still owed. The auth tests also fill the registration forms by writing straight into the form model, so a broken row, date picker or camera would go unnoticed. No test covers the offer at sign-in at all. Both bugs need fixing, and the auth tests should work the screens the way a driver does.

Today the auth test class carries its own waitFor, started, next, click and clickText helpers. The sign-in and service test classes keep near-copies of waitFor that differ in timeout and in how they run the main looper. Start already has waitFor and started, which its signIn uses, so I will drop the local copies and call Start's. The test then reads as plain findViewById(...).performClick(). Sign-out should go through Start.signIn and Start.tab instead of repeating the sign-in and bottom-navigation steps. clickText moves into Start too, since the offer test needs it as well.

The real gap is fill. It sets setChosenValue, inputText, date and photoPath on the FieldForm objects and then clicks submit. That skips every row view, so it proves only that the model serialises. I want it to walk the RecyclerView row by row, scrolling to each position and waiting for its view holder. It finds the TextInputLayout (the row itself or R.id.editText) and types into its EditText. For a select it puts the adapter's first item into the AutoCompleteTextView. For a date it opens the picker and presses confirm_button. For a photo it picks the chooser's first entry, which is the camera and carries the R.string.close label. It then builds FotoapparatActivity from the started intent and waits for the camera fragment to attach. It presses the shutter, waits for the preview, presses it again, and hands the result back to the registration screen. PhoneInfoField and CheckableTextField are skipped.

One edge case is that a choice such as citizenship can add rows below it. So the loop re-reads fields().size on each pass rather than taking a snapshot. Because the photo now comes from the camera, its byte count is no longer one I control. The assertion on field 202 can only check that it starts with "photo, ". Camera, read and write storage permissions have to be granted first.

The title bug sits in BaseRegistrationActivity.showStatus. It always sets R.string.title_registration, even on RegistrationAutoActivity. I'll choose registration_auto_title there and assert the action bar title on both status screens. Checking only the vehicle one would not catch a regression that swaps the two.

For the offer, OfertaActivity should take the offer id and send the acceptance to the server as a request. The server's sts 195 clears TEMP_OFERTA_NEED_ACCEPT before the screen finishes with RESULT_OK, and the sign-in screen still treats that result as its go-ahead for request 142. The new test marks the city's offer as required and removes the driver's device row, then signs in. At that point ENTER answers sts 194 and OfertaActivity should open with TEMP_OFERTA_NEED_ACCEPT set. After pressing the accept text, the test checks the screen is finishing, that the driver row records the offer's id_oferta, and that the flag is false. It then gives the result back to the sign-in screen. A third try within 15 s waits 2 s, so the looper needs that much time before IS_REGISTERED can turn true.

The same delay affects Start.signIn. After IS_REGISTERED the sign-in screen asks for the server's settings 2 s later and only then opens the main screen. So signIn has to advance the looper by 2 s before waiting for MainActivity, or sign-out would hang. Any other test that signs in through Start probably benefits from the same step, and I should check that none depended on the old timing.